The badge and label drawing in the mine-header grid view calls Color.parseColor with an empty string. That call throws, so the view fails as soon as it sets up its paints. The badge outline should draw in a red accent and the label text in white, as the other grid view's badges do.

In initPaint, badgePaint gets its colour from Color.parseColor(""). Later, when each child's layout is drawn, a fresh textPaint does the same. An empty string is not a colour that parseColor accepts, so it throws StringIndexOutOfBoundsException. The failure probably happens on first construction or first draw, and the badge never appears. The fix is to supply real colour literals. I use #FF3B30 for the stroke badge and #FFFFFF for the text. These match the defaults GridLayoutRecycleView now uses for its filled background and its fallback text colour, so both grids look alike.

I could pull these into shared constants or colour resources. For now, literal strings keep the fix small and line up with the sibling class. Other files that still pass empty strings to parseColor need a look too. A test should inflate this view and draw a frame with a badged item, checking that nothing throws and that badgePaint and textPaint carry the expected colours.